In DragSortGrid, the open and close animations both name the top-area animator `alphaAnim`, but it animates `translationX` and slides the view sideways. It has nothing to do with alpha. Because of the misleading name, a comment in `animationCancel` has to warn "despite the name", and anyone skimming `animationAdd` or `playSequentially` could think the top area fades. The variable should be named for what it does, so that each animation reads clearly without a disclaimer. The behaviour must not change: the same properties, the same durations, the same order of animations.

Right now `animationCancel` builds an ObjectAnimator on `mTopV`'s `translationX` from 0 to `mParent.getWidth()` with `SCROOL_DURATION`. It first resets `mBottomV` to translationY 0 and then plays the bottom slide-up before the top animator. `animationAdd` mirrors this. It animates `mTopV` from `parent.getWidth()` back to 0 and plays it before the bottom animator, which starts preset at `-parent.getHeight()`. In both methods the top animator is called `alphaAnim`, though neither method fades anything. The comment in the cancel path exists only to explain that mismatch.

I plan to rename the variable to `slideAnim` in both methods and update every use: the `setDuration` calls and the `playSequentially` arguments. I'll also reword the comment so it simply says the top area slides right by the parent's width. I'm not switching to an actual alpha animation to match the old name, because the sliding is the intended effect and the comments about the 300 ms and 200 ms sequencing depend on it. The argument order in `playSequentially` stays the same. In cancel, `transAnim` still runs before the slide, and in add the slide still comes first. The listeners, the start call and the presets of `mBottomV` are left alone.

This is a rename of local variables only, so nothing outside these two methods refers to it and no callers need to change. It belongs with similar small cleanups elsewhere, such as renaming `gander` and `product` and dropping redundant casts. A test could check that after each method runs, `mTopV` and `mBottomV` end at the same translations as before, and that the animation-end callback still fires. In practice, compiling and a quick visual check of open and cancel should be enough.